On the job search screen, the "求职面试" tab needs a guarantee that its post list fills the whole tab rather than only the top half. When the server has a newer post for that group, pulling the list down should bring the post in and stop the refresh spinner. Nothing in the tests holds this behaviour today. The shared swipe helper also does not act like a real finger: the main thread never runs between touch events. A pull-to-refresh test built on it would not show whether the tab works for users.

The shared swipeDown helper in the test base works like this. It sends an ACTION_DOWN, then 20 ACTION_MOVE events with timestamps 50 ms apart, then ACTION_UP, and only then calls settle(). Between those events the main looper never runs. Anything the view posts while the finger moves stays queued until the gesture is over. SwipeRefreshLayout does not call its refresh listener the moment the finger lifts. It first animates the spinner into its resting position and starts the refresh when that animation ends. The animation only advances if frames are actually drawn. So my plan is for the new test to turn on ShadowView.setUseRealDrawTraversals with NATIVE graphics mode, and to switch traversals back off in a finally block so other tests are not affected.

In the helper, I idle the main looper for 50 ms before each move and once more before the up. That matches the 50 ms spacing the move events already carry and lets queued messages run the way they would on a device. This changes every caller of swipeDown. The other tests that swipe still need a look to confirm they behave the same when time actually passes during the gesture.

The test logs in as the seeker, opens JobSearchActivity, switches to "求职面试", and finds the JobSearchInterviewFragment view. For the server side I would prefer a proper way to add content to the fake server. For now I reach its state through the fields st and root by reflection. I deep-copy seed post 1101002 (groupType 6), then give it a new contentId, BOLE_ID as author, new text and a later createTime, and append it to contents. Reflection is brittle if those field names change, but it avoids widening the server's API just for one test.

The test should pin down four things. The new text must be absent before the swipe, so the refresh is what brings it in. It must appear after swiping the recyclerView, using waitUntil. isRefreshing() must be false afterwards, so the spinner is not left running. The SwipeRefreshLayout's height must equal the height of mViewPager, which catches the list taking only the upper part of the tab. The layout or fragment probably needs adjusting for these last checks to pass.